On the law firm list screen, pull-to-refresh throws away the region filter. After I pick a province, city or district and then pull down to refresh, the list reloads with no region filter and keeps only the search keyword, so it no longer matches the filter label shown. Refreshing should reload the same list I am viewing: the confirmed region filter plus the current keyword. Opening the region picker and closing it without confirming a choice should leave the active filter as it was.

Today the swipe refresh listener calls loadMerchants with "", "0", "0" and searchKeyword, whatever is in selectedProvince, selectedCity and selectedDistrict. The picker branches confirm selections correctly and call loadMerchants with those fields. A later refresh then drops back to an unfiltered list while tvFilter still shows the chosen region. The obvious first step is to have the refresh listener pass the three selected fields along with searchKeyword.

That alone is not enough, because of how each picker branch sets up its defaults. When a picker opens, the code writes the Beijing default straight into the selected fields before anything is confirmed: "北京市" with "0", "0" at province level, "北京市", "北京市", "0" at city level, and the full "北京市", "北京市", "东城区" at district level. The comments say these values are kept if no pick is made. Right now that barely matters, since refresh ignores the fields. Once refresh reads them, opening the picker and backing out would quietly switch the refresh filter to Beijing while tvFilter still shows the old text. So I am removing those eager assignments. The picker keeps its visual default through setDefaultValue and setTitle, and the selected fields change only inside setOnAddressPickedListener.

The province-level and city-level listeners relied on the eager defaults to leave city and district at "0". Without them, those fields could still hold values from an earlier pick at a finer level, for example a district. The request would then filter more narrowly than the picker's level. So the province listener sets selectedCity and selectedDistrict to "0" itself, and the city listener sets selectedDistrict to "0". The district listener already copies all three levels, so it needs no change. I also have to update the comments that describe the old "stays 0 from the defaults above" behaviour.

I still need to check the initial values of the three fields and the first load call. If the fields start at "" and "0" as the old refresh arguments suggest, a refresh before any pick behaves as it did before. If they start with some other value, a first refresh could differ from the first load. The keyword handling in tvSearch is not touched.

Tests should check four things. After confirming a province pick, pull-to-refresh sends that province with "0" and "0" plus the keyword. After a city or district pick, refresh sends the same values as the confirmed request. Opening any picker and dismissing it leaves the selected fields and the next refresh request unchanged. Picking a district and then a province-level region clears the city and district back to "0".